When a chat screen is open, messages meant for other conversations show up in it, because every incoming broadcast message is appended to the open chat. The chat should show only messages from its own contact, so users don't see strangers' messages mixed into the conversation.

The message receiver in MsgActivity appends every broadcast message to msgList and scrolls to it. It never checks which conversation the message belongs to. Every relayed message, including those from another staff member's chat, lands in the open chat. The payload is JSON with a seller_user_id field. I can parse it and return early when that field does not match contactId. I use JsonParser rather than deserializing into MsgBean first, because the comparison only needs one field. Reading the field as optional also drops payloads that lack it, such as relay errors, instead of rendering them as empty bubbles.

The test in MsgJobsTest should pin this down. A second peer, holding staffToken(4), sends a message to the same user. I wait until that broadcast has actually gone out, then idle so the receiver runs. Next the real staff replies. The test then asserts that the live reply appears and that msgList contains nothing with the foreign text.